On another user's timeline screen, tapping Report in a post's menu does nothing. Reporting should work there the same way it does on the main timeline: ask for a reason, send it to the server, and show the thanks. That way users can flag bad posts wherever they see them.

In UserTimelineActivity, onReportClick has an empty body, so the Report button in the post menu is dead. The shared response callback probably branches on three endpoint paths today, and none of them is the report endpoint. The fix is in that file: close the context menu, read media_id from the cursor row, and open a SweetAlertDialog with a text box. On Submit, send auth_key, media_id and the typed message through apiInterface6.reportTimeline. The callback then needs a timeline/report_timeline branch that shows the thanks on status true and pops the server message otherwise. Its comment should then say four endpoints instead of three.

The test needs the same dialog steps that TimelineFragmentTest already spells out inline: find the EditText after the "Tell us what is wrong with this post." text, type a reason, Submit, wait for the server and the thanks. I'd rather move those steps into a Feeds.report helper than copy them, and have TimelineFragmentTest call it. The new test should open Bob's timeline as Ann, tap More on his post, report it as spam, and check that the server holds the reason. It should also check that btnReport is gone afterwards, meaning the menu closed.